Two faults in the instance table want fixing. If opening a table fails, for example for an address like "/org/x" that should be rejected, its database connection is probably never handed back, so the pool slowly drains. And an answer such as "0.5" seems to be treated as "no value" and shown empty. A failed open must return its connection, and numbers below one must appear as entered.

The existing test ends by borrowing a connection, returning it, and checking with assertSame that the same object comes back. I reuse that check for a constructor that fails. I borrow and return one connection, then expect new InstanceTable("/org/x", null) to throw XamApiException, then borrow again and expect the same object. This only works if the pool hands back the connection returned most recently. The earlier test probably relies on that too, but I still need to confirm it. Inside InstanceTable, the work done when it starts probably has to give its connection back on every path, including when the address does not resolve.

For the fraction, I build an Instance in context 1 with filling subject 1 and answer question 2 with "0.5". I process it, open "/org" with page size 1000 so the new row lands on the first page, and close the table before asserting. The page must hold "0.5" for that instance and question. The fault is probably a numeric test that treats anything below one as empty, and I still need to find that check in the code that formats values.